The edit profile screen only lets people change their name, photo and live status. Birth date, location and business line can be set during registration but cannot be changed afterwards from this screen, so users are stuck with whatever they first entered. Those three should each be reachable from the profile screen and open the screen that already edits that part of the user. The activity should also use the project's current shared preferences helper and the same callback style as the other activities, so it keeps building alongside them.

Right now EditProfileActivity wires every callback except the updateUser subscriber as an inline lambda. These cover the name edit icon, the avatar and initial views, the image options dialog, the doAfterTerminate cleanup on updateUser, and the error handler on uploadAttachment. When the photo is removed, the dialog branch saves a random background colour through AppPreferences.saveInt. Nothing on the screen reaches birth date, location or business. Those only appear in the registration flow and in EditUserActivity.

The other activities are moving the same way. MainActivity already writes "defualt_profile_color" through PreferenceUtils, and AddOfferActivity and EditUserActivity now pass small named action and listener objects built with a create(this) factory instead of lambdas. So I switch the import to PreferenceUtils and keep the key spelled exactly as it is, because MainActivity's header and toolbar avatars read that key. Each lambda body moves into a package-private final method on the activity. handleDialogChoice takes isPhotoAvailable, the dialog and which. onUpdateSuccess takes isUpdateFromPhoto. onUpdateError takes the Throwable. The factory objects just forward to these methods. The values the lambdas used to capture, isPhotoAvailable and isUpdateFromPhoto, now have to be handed to the factories explicitly. Otherwise the index shift in the dialog and the flag reset after an update would lose their inputs.

For the missing fields, I considered adding pickers directly on this screen. But this layout has no birth date, location or business field of its own, and working screens for each already exist. So showDatePicker opens RegistrationStep2 with the wrapped user. showLocationPicker opens EditUserActivity. showBusinessPicker opens RegistrationStep3 with the user and "update" set to true. Each takes a View so it can serve as a click target. I still need to look at how the layout or the new listener classes hook them up. These screens save to the cached user, and the existing comment says local changes not yet in the cache get discarded and the cache reloaded, probably in onResume. That means I must not hold unsaved local edits across these jumps. I also need to check whether RegistrationStep2 behaves correctly when opened from an existing profile without an update extra. It may try to continue into the registration flow.

A few behaviours must survive unchanged. The dialog switch still adds one to which when no photo is present, because the "remove" entry is missing in that case. cardLiveStatus is assigned twice, and the second assignment, which starts ProfileStatusActivity with request code 25, is the one that takes effect. onActivityResult depends on that 25. The cleanup in doAfterTerminate runs after both success and failure, whatever the method is now called. It must still hide the upload progress for photo updates and clear isUpdating otherwise. The upload error path still prints the trace, shows the localized message and hides the upload progress.

Beyond this file, the new listener and action classes have to exist and call the right methods. Whatever used to invoke showNameEditor and showImageOptions from the icons needs checking, because the click targets now go through those factories. Any other callers of AppPreferences have to move to PreferenceUtils too.

A test should check the dialog mapping with and without a photo, including that removal writes one of the ten colours under the unchanged key. It should confirm that cleanup resets progress and isUpdating correctly for both values of isUpdateFromPhoto, on success and on error. It should also check that each picker launches the expected activity with the "user" extra, plus "update" for the business screen, and that returning from one shows the cached user.